The result selector no longer matches the editor's page model. Pages now expose their items as strokes, not generic entries. Those strokes carry their key and value under different fields. Receipts are no longer stored on the page data; they are looked up through the editor per page. Receipt items also name their key and value differently. As a result the selector cannot pick the best matching value for a key. It needs to work against the current model while keeping its existing behaviour: the same key matching, the same limit filtering, and the same maximum selection for both strokes and receipts.

Today `ResultSelector` walks the pages with an index counter and guards against that counter wrapping past Integer.MAX_VALUE. For each page it asks `editor.getPageData` for a `PageData` and iterates `data.entries` as `MLTriangularMethod` objects. It keeps those whose `key` equals the requested key and reduces their `value` to a maximum, with a null value counting as -1.0; if nothing matches, the best is -1.0. It then reads `data.receipts`, treating null as an empty list. It keeps the `ReceiptItem`s whose key matches and whose value, with null read as Double.MAX_VALUE, is less than or equal to `limit`, and reduces those the same way. The whole method is written against names the page model no longer uses, so it has to be brought in line.

The mapping is mechanical. `getPageData` now yields a `NotePage` whose items live in `strokes` as `ClipSegment`s. On a segment the key is `rs` and the value is `rt`. Receipts are no longer a field of the page; `editor.receiptsOf((PageRef)page)` supplies them. On `ReceiptItem` the key is `recordingId` and the value is `timestampMs`. The overflow guard should call the Kotlin stdlib's `CollectionsKt.throwIndexOverflow()` and keep the `throw null` after it so the compiler sees the branch end. The empty-list fallback uses the `EmptyList` singleton, whose field is now `b`; that name is unclear, but it is the instance to use. I'll add imports for `kotlin.collections.CollectionsKt` and `kotlin.Unit`, probably because later code returns Unit.

I could restructure the selection into a shared helper, since the stroke and receipt reductions are nearly identical. But the goal here is to follow the model change without altering behaviour. Keeping the loops as they are, with only the types, fields and receipt source changed, makes it easy to check that nothing else moved.

Edge cases need care. `receiptsOf` may still return null for a page with no receipts, so the null-to-empty fallback stays. The null defaults must not change: -1.0 in the maxima and Double.MAX_VALUE in the limit filter, so a receipt with no timestamp is still dropped by any limit below Double.MAX_VALUE. The limit comparison stays inclusive. Key equality still goes through `PairingKt.objectsEqual`, so null keys behave as before. Other code that still refers to `PageData`, `MLTriangularMethod` or the old receipt fields probably needs the same update and is worth a look.

A test should build a page with several strokes for the requested key. It should include one whose `rt` is null and one for a different key, and check that the stroke best is the largest `rt` among matches. With no matching strokes, the best should be -1.0. For receipts, it should check that an item exactly at `limit` is kept and one just above it is dropped. It should also check that a null `timestampMs` is excluded, and that a page where `receiptsOf` returns null behaves as having no receipts.